When the address list loads empty and the profile still carries the placeholder note "Lengkapi alamat Anda", the user is sent to the profile editor. The screen's address-presence state is not updated in that case, so other behaviour may wrongly assume an address exists. The state should reflect that there is no address.

In the handler for INDICATOR_CALL_LOAD_DATA_ADDRESS, an empty listAddress together with account.getAddressNote() equal to "Lengkapi alamat Anda" is treated as a profile with no completed address. The code then reads the EXTRA_MAP_RESULT_* intent extras and routes the user to the profile editor. It never touches hasAddress, though. That field probably keeps its initial or previous value, so anything that reads it later, such as menu state, back handling or result passing, may act as though an address exists. I still need to check where hasAddress is read and what it starts as.

The simplest fix is to set hasAddress to false inside that placeholder branch, next to the other state changes, rather than trying to derive it later from the list size. The other path, an empty list whose note is not the placeholder, stays as it is. I'm also updating the comment so it says the list has no address. A test should load an empty list with the placeholder note and assert that hasAddress is false.